Tapping a course cover on the home tag list needs to open the course-switching screen through the entry point that the rest of the app now uses. Callers currently reach `SwitchCourseActivity` through inconsistent companion method names. That keeps the call sites from agreeing and from building together.

In `HomeTagFragmentAdapter`, the `iv_cover` click listener calls `SwitchCourseActivity.Companion.launch` with the context, id, course title and course category id. Each value except the context is wrapped in `EmptyUtil.nullToEmpty`. Other call sites, such as the chapter list activity, are being moved to `SwitchCourseActivity.Companion.start` with the same four kinds of arguments. So `start` is probably the single name the companion exposes now, and `launch` no longer lines up with it. I could keep `launch` as an alias, but that leaves two names for the same thing and keeps the inconsistency. Pointing this caller at `start` is the smaller and clearer fix.

The arguments and their null handling stay exactly as they are, so only the method called changes. The same kind of renaming is happening elsewhere, such as `RouteSkipPageHelper` and `CitySelectorHelper`. Any remaining `launch` or lowercase `companion` references across the project still need a look. A check should confirm that tapping a cover starts `SwitchCourseActivity` with the id, title and category id passed through unchanged.